Choosing the opt-in/opt-out SDKs setting should run its action through the same command path as every other setting, such as screen capture detection and comms. Right now that branch still hands over the action runner in a form that path does not accept. It should be passed the way the rest of the code passes it, so this setting behaves like the others.

In the callback, each native setting key picks a command. Screen capture detection and comms build dedicated command objects. The opt-in/out SDKs key builds a new `ActionRunner(handler, target, 1, this.newItems)` and assigns the runner itself to `command`. What `command` is executed with now takes a (kind, target, payload) form, and the runner object probably no longer fits that type as a whole. Its `run` method is the piece with the matching shape.

I could make `ActionRunner` implement the command type or write a small adapter class. But `OpenPdfActionFactory.invoke` appears to already hand the runner over as its `run` method, so I'll use a `::run` method reference and stay consistent with that. A short comment will say why the reference is used.

The runner is still built at the moment the branch runs, with the same handler, target, the literal `1` and `newItems`. I still need to confirm that `run`'s parameters line up exactly with what execute passes.

A test should check that the opt-in/out SDKs key ends with the runner's `run` being called with the payload. It should also check that the other keys still pick the same commands as before.